On the home screen, the horizontal scroll module that shows a row of tiles can crash the app when a user taps a tile before the module's data has arrived. This happens when the row has been laid out but not yet filled, for example during a slow load or right after the view holder is recycled. The tap ends in a null pointer exception and the app closes. A tap on a tile that has no data behind it should do nothing. Once the data is there, taps should open the item detail page as they do now.

Each tile container in this view holder, ll_hr_home_1 through ll_hr_home_7, gets an anonymous View.OnClickListener. Each listener reads the holder's itemPOJOs field and indexes it at a fixed position, 0 through 6. It then looks up the share id in GLNewHomeFragment.hashMapType and hashMapActid and calls GLToActivityUtils.toHaitaoDetailAct with the parsed actid and type. The comment above the listeners says itemPOJOs is whatever the last setValue call left, and that each tap indexes it the same way its set_N method does. So the listeners are wired up before any data exists, and they read the field lazily when the tap happens.

That lazy read causes the crash. If a tile is tapped while itemPOJOs has not been assigned yet, or is null for any other reason, the first dereference throws a NullPointerException. In most listeners that is the get(n) call that fills sharePOJO. In ll_hr_home_6 it is the itemPOJOs.get(5) calls inside the argument list. I want every listener to bail out quietly in that state, so I'll put a null check at the top of each onClick that returns before any lookup. It has to cover all seven listeners, including the fifth, whose body starts with the hashmap fetches, and the sixth, which has no sharePOJO local.

I considered other approaches. One is to register the listeners only inside setValue once data arrives. Another is to disable the tile views until then. Both change when and how the click wiring happens and touch more code paths. The one-line early return keeps the current structure and the meaning of "last setValue wins". A shared helper that takes an index would also remove the duplication, but the listeners differ a little in their bodies, so I'll leave that refactor for another time.

This guard covers only the null case. A list that is non-null but shorter than the tapped index would still throw IndexOutOfBoundsException. A share id missing from either hashmap would still pass null into Long.parseLong or Integer.parseInt and throw. Those are separate failure modes. It's worth checking whether setValue always supplies at least seven items, or whether short lists also need handling, but I'm not changing that behaviour here. I'm also not touching the setter, so a tap right after data arrives still reads the current field.

A test should build the holder, skip setValue, call performClick on each of the seven tile views, and assert that nothing throws and no activity is launched. A second case should set a populated list of at least seven items with matching entries in both hashmaps. It should confirm that each tile still opens the detail screen with the share id, actid and type for its own index. That check shows the guard does not block the normal path.